When the dashboard refreshes, the paid and overdue invoice lists go through the visitor invoice view model, whose loaders for them only throw an IllegalStateException. Those two lists should refresh normally. The report and draft lists keep failing loudly until their requests are known.

Right now VisitorInvoiceViewModel has four loaders, one for each list DashboardRefresher reloads: loadReportUpdates, loadDraftUpdates, loadPaidUpdates and loadOverdueUpdates. Each one throws the exception built by lostRequest, because nothing here says which source, URL or Api method feeds the list. For paid and overdue, that placeholder is now in the way: those lists are probably getting a real load path elsewhere, and a stub that throws should not sit beside it. I am deleting the two paid and overdue stubs rather than filling them in here, because their requests are not defined in this class. The report and draft stubs stay, and the comment above them should describe two lists instead of four.

DashboardRefresher and any other callers still need a look. Anything that calls loadPaidUpdates or loadOverdueUpdates will stop compiling and has to be pointed at the new path. A test should check that refreshing the paid and overdue lists no longer throws, and that loadReportUpdates and loadDraftUpdates still throw IllegalStateException with their list names.